Converting height from metres to feet and inches gives fractional inches, so 1.75 m shows as 5 ft 8.9 in instead of the 5 ft 9 in people expect. The inches should be rounded to a whole number, so imperial heights read naturally and match common charts.

Right now the method in HealthFormula divides heightM by 0.0254 to get inches as a float. It then strips whole feet 12 inches at a time in a loop, and whatever is left becomes the inch part. For 1.75 m that gives 68.9 in, so 5 ft 8.9 in. Negative input still returns {0, 0} through the early return. The cause is that the inch count is never rounded. The simplest fix is to round the total inches with Math.round before the feet loop. Rounding only the leftover inches afterwards would be worse, because a remainder such as 11.6 would round to 12 and give "5 ft 12 in". Rounding first lets the loop carry that case into the next foot.

The edge cases to pin down in a test are heights that round up across a foot boundary, exactly 0, and negative input. The doc comment needs updating to the 68.9 → 69 → 5 ft 9 in example. Callers that format the inch part with a decimal may need a look, since it is now always whole.